The store and topic screens still leave out several things the shop API offers. The store detail page shows no parking information and no staff schedule. The store finder never lists all stores in a city, nearby stores, or pickup stores. The topic page cannot praise a comment, and it shows neither the topic list nor the activity categories. Users should see all of these alongside what the screens already show, and praising should work from the topic page. The screen tests should also confirm that each new section loads from its endpoint and shows up.

Today the store detail test stubs the detail, comments, pictures, special user info and location endpoints, then waits for text such as "旗舰店", "开业", "小王", "coupon" and "location". The finder test waits for the city, store search, shop data, frequent stores and province lines. The topic test opens the topic with topicId and categoryId, waits for a generic "topic" line, and submits a comment. None of this covers parking, staff schedule, the all/near/pickup store lists, praise, the topic list or the activity categories. Those are the sections I am wiring into the activities through ShopApi calls, so the tests have to exercise them.

For the store detail, the activity will call getShopParkingInfo and getAreaStaffSchedule and print "parking" and "staff schedule" on success. In the test I stub "area/getShopParkingInfo/v1" and "getAreaStaffSchedule" with empty successful data objects. I add both strings to the awaitText call and to the assertion. An empty data object is enough because the activity only prints a fixed label. If either stub were missing, the error path would print the exception message instead, and the wait would fail. That is the signal I want.

The finder is subtler. The activity will print "all stores N", "near stores N" and "pickup stores N" using the size of the returned list. I give each stub a different length (7 for act=allStore, 5 for cityService/nearStore/v1, 6 for act=pickupStore), so a mix-up between endpoints shows up in the assertion instead of passing by accident. The existing store search stub was keyed on "cityService/store/v1". The new all-stores request probably matches the same path, so I re-key the search reply on "showCount=1", which seems specific to the existing search call. I still need to check how the reply lookup matches URLs, and confirm that "showCount=1" and "act=allStore" each pick out exactly one request. I collect the expected lines into one array and use it for both the wait and the loop, so the two cannot drift apart.

On the topic page, onSucc now appends the class simple name for anything that is not a comment entity, and "praised" for a String. The old "topic" marker goes away, so the first wait becomes "TopicCommData". The topic list callback goes through the same onSucc, so an empty GetTopicList reply should show up as "TopicUnusualToCampData". The activity categories are printed as "categories " plus the list size, so three empty objects give "categories 3". Praise calls submitReply with the topicId and a commentId from the intent. I add commentId=8 to the opened URL and stub act=AddOrDelPraiseInfo with the string "ok". That string should reach onSucc and print "praised", though it depends on the presenter passing the raw string through, which still needs a look. The layout also changes to topic_activity, which must still contain et_store_input, btn_store_submit and tv_store_result alongside the new btn_topic_praise.

Ordering needs care. Praise is clicked right after the comment submit, without waiting in between, so the final awaitText lists every expected line and the loop asserts each one. I do not rely on the order in which lines appear.

The existing request checks stay as they are: the shop detail position and tenant, the cityId on tx_map/query, and the topicid on AddTopicComment. The tests should pin down that each new endpoint is requested and that its result reaches the screen text with the counts described above. A further step could check the commentId sent with the praise request, but for now showing "praised" is what proves the round trip.